The abstract method on CommonBaseAdapter that subclasses implement to supply the item layout is called setLayoutRes, but it returns a value and sets nothing. The name misleads people writing adapters. Give it a getter-style name so its purpose is clear, and keep existing adapters working.

Right now getView inflates a row layout only when convertView is null, using the resource id from the abstract setLayoutRes(). It then creates a ViewHolder and stores it as the view's tag. The method only returns an int, so the "set" prefix reads like a mutator and hides what it does. Renaming it getLayoutId() says that the subclass provides the layout id. I am keeping it abstract, with the same int return type and the same single call site inside getView, so inflation and view recycling behave exactly as before.

This is a rename on an abstract method, so every subclass has to change with it. LevelActivityAdapter, which returns R.layout.item_member_price, is one of them. Any subclass I miss fails to compile, because it no longer implements the abstract method. I could keep a deprecated setLayoutRes that delegates to the new name, but that would leave two names for one thing. I'd rather fix every implementer in one go, and I still need to search the project for other subclasses. A test should check that getView inflates whatever getLayoutId returns and that a recycled convertView reuses its holder.